Some text call sites call a static `text` entry point and put a font family (or a weight) in the argument slot where the existing render overloads expect a `TextIndent`. There is no overload of that name with that parameter type, so those callers have nothing to bind to. They need a `text` entry point that takes their arguments in the same order and draws the text exactly as `renderItem` does.

Today this class exposes `renderItem` plus forwarding aliases such as `render`. `render` takes a `TextIndent` in the sixth-from-`str` slot, along with the usual trailing `Composer` and the `$changed`, `$changed1` and `$default` words. The comment I'm adding points at a `renderItem` overload above it that accepts a font family in that slot, and the new entry point has to forward to that one. Label code, for example `LabelText.render`, calls `TextBlock.text(...)` with null in that slot and a weight in the slot before it. So the missing piece is a `text` name with an `Object` font-family parameter. Whether `TextBlock` reaches this class's static `text` still needs a look.

I'm adding a thin static forwarder rather than loosening `render`'s `TextIndent` parameter to `Object`. Changing that type would alter an existing signature that other callers bind to. The forwarder passes every argument through in order, untouched, including a null family and the three flag words, so composition and skipping stay identical to calling `renderItem` directly. A test should pin down exactly that: `text` with a null or real family produces the same result as the matching `renderItem` call, and the argument order is preserved.